The Robolectric hotel and reservation tests press important buttons with a bare performClick() on a view found by id. This fires the listener even when the control is hidden, disabled or not clickable, so a test can pass on a screen a real user could not operate. Taps on submit, go, cancel, group-choice and date rows should only succeed when a user could actually make them.

Right now the group-buy test picks the group price by calling performClick() on ll_group inside the latest dialog's decor view. It later submits the confirm screen the same way through button_submit. performClick() runs the OnClickListener no matter whether the view is visible, enabled or laid out. A wrong visibility, or a submit button disabled while prices load, would go unnoticed. The same pattern appears across the suite: HotelFlow.submit, PaymentTest, OrderRulesTest, HotelCodeTest, CalendarTest and VenueRulesTest.

I want one shared helper in AppDriver, tap(View), that every test calls, so the user-like rules live in one place and are not copied into each test. It should probably fail loudly when the view is null, hidden or disabled, and otherwise click it. I leave the row.performClick() and grid-child clicks alone for now, since those go through adapter rows. After the switch, these tests should still pass. The tap should reject a view that is not shown on screen.